On the quick-create page, picking a quick start is supposed to fill the setup form's name and money type. Today that work sits as one branch inside ActionDispatcher5's big multi-purpose switch, using names the setup view model and the emitted selection don't actually have. The observer needs to work against the real types and be readable on its own.

Right now ActionDispatcher5's case 27 casts its captured object to AssetEditFragment and the argument to AccountInfo. It sets the view model's nameState to an InputFieldState built from the name, and sets fourMoneyState to account.getType(). The selection that QuickStartViewModel emits is really a QuickStartSelection with text and quickStart fields, and AccountSetupViewModel exposes getNameField and getFourMoneyType. That makes this branch wrong for the types the fragment now uses, since it now holds Lazy view models and AccountSetupViewModel.

Patching it inside the shared dispatcher would keep an unrelated page's logic mixed into a switch of many kinds. So I'm giving it its own Function1 class that does the same two writes against the right names, and replacing case 27 with a pointer comment. Whoever builds observer kind 27, probably in AssetEditFragment, still needs a look so it builds the new class. The tap handler for type buttons is moving out the same way. A test should pin down that a selection sets the name field to its text, with the flag true, false and 124 arguments unchanged, and sets the money type from quickStart.getType().